Many Robolectric test classes repeat the same companion-object code: a lateinit StubServer field, plus a @BeforeClass method that starts it and an @AfterClass method that closes it. The style varies from class to class, and copying it is easy to get wrong. Each class that needs the stub server should get it from one shared place, declared the same way everywhere.

Today LinkExistingProfileTest keeps a private lateinit StubServer in its companion object. It sets it in startServer() with StubServer.start() and closes it in stopServer(). FeedbackActivityTest, SplashKeysTest, CreateSupportActivityTest, ResourcesActivityTest, PlayerFollowingFragmentTest, TeamsFragmentTest and SeasonMatchesActivityTest do the same thing, some on one line and some spread out. That is a lot of copied lifecycle code, and a new class could forget the close. The better fit is JUnit's own tool for shared setup: a @ClassRule. I'll add a factory, EntryJobs.stubServer(), that returns a rule wrapping the server's start and close. Each class then declares it as a @JvmField val in its companion object, which JUnit needs so it sees a public static field. Doing this means dropping the BeforeClass, AfterClass and StubServer imports in favour of ClassRule and EntryJobs. Whether StubServer itself implements TestRule or EntryJobs wraps it still needs a look.

This should work the same as before: the server starts once before the class and closes after it. A rule also closes the server if setup fails partway. The test bodies stay untouched. Passing existing tests is the check, but a test should also confirm the server is closed after the class, so the port is free for the next class.